The constant for the number of cards in a trick is named blockSizeD, which says nothing about what it means. Readers of the strategy, round-play and rendering code have to look it up. It should get a descriptive name that states it is the trick size, with no change in behaviour.

DeckConstants defines blockSizeD as playerCount, and its doc comment reads "Cards in a trick". In BaseStrategy it sets isLast: that flag is true when legalHand.size() is at least blockSizeD - 1, and then held stays null. PlayRoundTask uses it as the bound of the one-card-per-seat loop, and TableRenderer uses it to lay out the trick from the leader. The name is unclear, and it hides that all three sites count cards in a trick. I am renaming it to trickSize with the same value. I considered putting playerCount directly at the call sites, but that would lose the trick meaning and tie these sites to the player count.

This is a pure rename, so every reference has to move together or the build breaks. Other uses of blockSizeD probably exist and still need a search, and blockSizeB and the other constants stay untouched. The comment in BaseStrategy should name trickSize too. For tests, it is enough that existing play and strategy behaviour stays the same, including the isLast threshold at trickSize - 1.